The keybox fragment passes the Bluetooth operation code to and from the Bluetooth service under a hand-typed "operation" extra key, in three places. If that key ever drifts from what the service uses, room switching, door unlocking and operation callbacks fail silently. The fragment should refer to the service's own definition of the extra key so that both sides always agree.

Right now the fragment builds "com.braletor.wallet.bluetoothrequest" broadcasts in changeRoom and openDoor. They carry BluetoothService.OPERATION_SET_CURRENT_ROOM or OPERATION_UNLOCK under the string literal "operation". Its receiver reads the code back from "com.braletor.wallet.bluetoothoperation" broadcasts with getIntExtra("operation", 0). The operation values already come from BluetoothService constants, but the key does not. A typo or a rename on either side would make the receiver quietly fall back to the default 0, and the service would never see the request. I'll use BluetoothService.OPERATION_KEY in all three spots. A local constant in the fragment would only move the duplication, because the service is the one that defines the protocol.

No other code file changes with this, so OPERATION_KEY is probably already a public constant on BluetoothService. It needs to equal "operation", because the service side, and any other component that still uses the literal, has to keep working unchanged. I still need to check its value and look for other senders or receivers that hard-code the string. Behaviour should stay the same, including the default of 0 when the extra is missing. A test should check that openDoor and changeRoom send intents where getIntExtra(BluetoothService.OPERATION_KEY, 0) returns the expected operation. It should also check that the receiver still handles an incoming operation broadcast keyed the same way.